Several generated GraphQL operation classes, including WalletAutoDebitMutation, import Apollo's ResponseFieldMarshaller twice: once under its real name and once under the alias ObjectMarshaller. The alias is then used for every marshaller() return type and implementation. Readers have to map two names onto one type, and the alias hides which Apollo interface is being implemented. I want these classes to refer to ResponseFieldMarshaller by its own name throughout, with no alias, while marshalling behaviour stays exactly as it is.

In WalletAutoDebitMutation, ResponseFieldMarshaller is imported directly and also under the alias ObjectMarshaller. Data, WalletAutoDebit and PaymentResult each declare marshaller() as returning ObjectMarshaller and build an anonymous object implementing it. Because it is only an import alias, ObjectMarshaller is the same type as ResponseFieldMarshaller. The duplication is a readability problem, not a behavioural one.

The fix is to drop the aliased import and write ResponseFieldMarshaller wherever ObjectMarshaller appears. The direct import is already there, so nothing new is needed in this file. I'm not adding a typealias or a shared helper: that would just swap one indirection for another. The goal is for each file to name the Apollo interface plainly. The override in Data still matches Operation.Data's signature because the type is identical, and the marshal bodies and RESPONSE_FIELDS indices stay untouched.

The same alias pattern appears in other operation classes, and the fix differs slightly by file:
- UserTypeQuery, LinkAmazonpayWalletMutation, GetOpponentInformationForChatWindowQuery and TierInitInfoQuery all already import the plain name, so only the alias line goes.
- FetchMatchInfoFromTourIdQuery imports only the alias, so its import must be rewritten to the plain name rather than deleted.
- Some of these files build marshallers with the SAM-constructor form instead of an anonymous object. Those lambdas stay as they are, with only the name changed.

After the edits, I'll search the project for any leftover ObjectMarshaller reference. A compile of the module is the real check. Any existing round-trip tests that marshal Data and parse it back should keep passing unchanged, since no field order or value handling changes.